When a member's login is refused because their account is in a withdrawal process, there is no signed-in user, yet the member needs a way to cancel that withdrawal. Today recoverUser always asks the server to recover the signed-in member, so in this situation it cannot name the member who actually needs recovering. recoverUser should instead recover the member whose sign-in the withdrawal left pending when there is one, the way reactivateAccount already does, and otherwise keep targeting the signed-in member. This lets a user who is mid-withdrawal undo it straight from the failed login.

Right now NPAccount.recoverUser attaches the activity and posts an NXToyRecoverUserRequest. That request's no-argument constructor takes its credential from NXToySessionManager.getAuthRequestCredential(), so the npsn sent to /sdk/recoverUser.nx is always the signed-in member's. When a login fails with a withdrawal error, the session manager holds an NXPPendingAuthenticationInfo for the member and no user is signed in. recoverUser therefore has nobody meaningful to recover, even though this is the moment it is most needed.

The request should not reach into the session manager on its own. I will give NXToyRecoverUserRequest a constructor that takes an NXPAuthRequestCredential and passes it to the NXToyBoltRequest super call, keeping the NPSN crypto types, the POST method and the path. The choice of member then moves to recoverUser. If getPendingAuthenticationInfo() returns something, I build a credential from pending.getUserID() with an empty second argument. Otherwise I fall back to getAuthRequestCredential(). This follows the description of reactivateAccount, and the pending member takes priority, which matches the case where a failed sign-in has just happened. I could keep the no-arg constructor and add a second one, but then two paths would decide the member in different ways. It is probably better to remove the old constructor and let the compiler find every caller, which still needs a check for anything else that builds this request. The empty token seems right because the pending member has no session token yet. Whether the server accepts that for this endpoint still needs a look.

For edge cases: if there is no pending info and no signed-in user, the behaviour stays the same as today. If pending info is left over from an older failure while someone is signed in, the pending member wins. That is a deliberate choice, and it depends on the pending info being cleared once a login succeeds, which I should confirm.

The test in NPAccountLifecycleTest sets the user to null and sets pending info for a NXCom login with member ID "member-9", npsn "9009" and the WithdrawalProcessingByTheUser code. A FakeToyServer returns success. The test checks that the first call ends in /sdk/recoverUser.nx, that the npsn header is "9009", and that the listener gets SUCCESS. The pending info is cleared in a finally block so other tests are not affected. I will also update the class Javadoc.